The class detail screen crashes in two cases. One is tapping the QR code area before the class details have loaded. The other is leaving the screen while its dialog is still open, which leaks the window. Both cases should be handled quietly, with no crash or leaked window.

The qrcode handler bound to qrcodeBanBody builds its URL string straight from detail.getClassID(). So if the user taps before the class detail has arrived, or after a failed load, it throws a NullPointerException. onDestroy only calls super. Any dialog still showing when the activity goes away is therefore left attached to a dead window, and Android reports a leaked window. I'm adding an early return when detail is null, rather than disabling the view until the data loads. That keeps the fix local, with no need to track load state elsewhere. Tapping again once detail is set works normally.

For the dialog, I dismiss it in onDestroy before calling super, but only if it is non-null and isShowing(). That way an activity that never created the dialog is fine, and so is one whose dialog is already closed. A test should tap the QR area with detail still null and expect no crash and no QR output. A second test should destroy the activity with the dialog open and expect no leaked-window error.